When editing an existing question and uploading new photos, the upload callback can crash because it assumes the original image list is as long as the photo grid. Newly uploaded images should be kept with the question's images instead of failing.

Each upload callback in PublishQuestionFragment writes its result into paths at its own index and counts down the latch. When publishData.isUpdate is 1 and originImageList is non-null, it then calls originImageList.set(index, ...). The comment above that call already says it assumes originImageList is at least as long as the photo grid. When editing, the user can add more photos than the question had before, so a new photo's index can go past the end of the list, and set throws. The index-keyed write only fits paths, which is sized to the grid.

I'll switch to originImageList.add(result.getData()), since the question's images now include the new URL, and rewrite the comment to match. One cost is that add no longer ties a URL to its grid slot, so with several concurrent callbacks the appended order follows upload completion. Whether anything later reads originImageList by grid position still needs checking. A test should edit a question that has fewer original images than photos and confirm that nothing throws and that each uploaded URL ends up in originImageList.